Three small bugs in ActXHJ need fixing. A failed JSON parse of a server response carries on with a null object and can crash. Cookie values that contain "=" get cut short when they are passed to the WebView. Scroll-distance tracking starts from the horizontal offset instead of the vertical one.

In the response handler, `obj = new JSONObject(response)` sits in a try/catch that only prints the stack trace. Execution then continues to `MobclickAgent.onEvent` and, probably, to code that reads `obj`, which is still null. That is a NullPointerException, or the analytics event firing for a response that was never valid. Returning from the catch block is the simplest fix and keeps the existing structure. In the cookie loop, `split("=")` breaks a value like a base64 token at every "=", and only `s[1]` is kept. Using `split("=", 2)` keeps the whole value, and the `s.length >= 2` guard still skips entries with no "=".

In the scroll callback, `startScrootT` is meant to record the starting vertical position, since `endScrootT` is set from `t`. It is seeded from `oldl`, which is the horizontal offset, so the delta is wrong. It should be `oldt`. Tests should cover malformed JSON with no crash, a cookie like "a=b==" staying intact, and the vertical scroll delta.